The word prompt popup shows only a word's name and its IPA pronunciation. Learners also need the Chinese meaning right in the popup, so they do not have to look the word up elsewhere. The popup layout is getting a third text view for this. Its binding must expose that view to code and fail clearly if the layout lacks it, as it already does for the other two.

WordPromptPopupViewBinding currently holds the root LinearLayout and two TextViews, wordPromptPopupIpa and wordPromptPopupName. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException saying a required view is missing. The layout is gaining a view with id word_prompt_popup_chinese. Callers have no way to reach it through the binding until the binding declares it, so I am adding a @NonNull TextView field for it, a matching constructor parameter, and a third lookup.

I place the new lookup after the existing two and before the root cast. This keeps the current rule that a missing child is reported before a wrong root type. I also change the comment so it says "every child" rather than "both". Because each lookup sets id before checking, a missing Chinese view is reported under its own resource name. Some other layouts probably need the same new-field, new-lookup treatment for the views they are gaining. A test should inflate the popup and check that wordPromptPopupChinese is not null. It should also bind a root without that id and check that the exception message names word_prompt_popup_chinese.